The micro-drama VOD screen's event bus carries a generic event type through a homemade buffer wrapper. Screen components need a typed set of UI events, starting with showing or hiding the detail panel, so that senders and collectors agree on the events and the compiler checks them.

Right now MDVodFlowEvents builds its buffer through CoroutineSupport.createSharedBuffer(0, 8, OverflowStrategy.DROP_OLDEST). It exposes a read-only view via FlowConversions.asReadOnly, and sendEvent takes a VodFlowEvent. Those helpers are thin layers over what kotlinx.coroutines already provides, and the event type is not specific to this screen. I am switching to MutableSharedFlow<MDVodUiEvent> with the same settings: replay 0, extra buffer 8, drop oldest. scope then comes from asSharedFlow(), so emission semantics should stay the same. The sealed MDVodUiEvent, with DetailShowOrHideEvent(isVisible) as its first case, lets collectors use exhaustive `when` checks. A dedicated hierarchy keeps this screen's events separate and avoids widening VodFlowEvent.

Every caller of sendEvent and every collector of scope that still uses VodFlowEvent needs updating, and I still need to check those call sites. The try/tryEmit-then-emit body stays as is, and exceptions are still printed rather than rethrown. A test should check that a subscribed collector receives DetailShowOrHideEvent with the right isVisible. It should also check that with no subscribers nothing is replayed.